The main activity class and several sibling activities carry small readability problems. Some handler constructions use the fully qualified android.os.Handler name. There is a redundant cast to int on a list size. A local named versionCode actually holds the whole version label, not the code. The dialog click listeners use generic parameter names like paramDialogInterface and paramInt. None of this changes behaviour, but it makes the code harder to read and misleads the next person who edits it. The wanted outcome is the same behaviour with clearer, conventional names and no needless casts or qualifiers.

In ActivityMainBase the layout-change listener posts a Runnable through a fully qualified android.os.Handler. getCount casts discoveredStrobes.size() to int, which is probably already an int, so the cast does nothing. The build-version block builds a string of the form "<short word>. versionName.versionCode" and stores it in a local called versionCode. That name reads like packageInfo.versionCode, which the same block also uses, so it is confusing. The two DialogInterface.OnClickListener callbacks for the location settings prompt use paramDialogInterface and paramInt, names that say nothing about their meaning.

The fix is purely a tidy-up. I use the short name Handler, which needs an import of android.os.Handler if the file does not already have one. I drop the redundant cast. I rename the local to versionLabel and the callback parameters to dialogInterface and which, matching the Android convention for that parameter. Renaming only the local, not the packageInfo field, keeps the label text exactly the same. The same style applies in sibling classes. ActivityLanguages drops a String cast on languagesOrdered().get. ActivityVideosList gets clearer names for its key prefixes. ActivityDeviceControlOA drops extra parentheses and a needless Button cast, and its Handler qualifiers. It also swaps the magic tone number 97 for the ToneGenerator constant, which should be checked to equal 97. LayoutOverlayConnecting folds a declaration into its assignment.

There is nothing behavioural for a test to catch. The main things to confirm are that the file still compiles, that Handler resolves to android.os.Handler, and that discoveredStrobes.size() still returns an int. A quick manual check that the version label and the strobe list render as before is enough.